The helper that fills every thread of a work manager with blocking tasks decides it is done by timing: after scheduling a blocker it waits, and if the blocker hasn't started after a short extra sleep it assumes all threads are busy. On a slow or loaded machine an idle thread can pick the blocker up later, so the helper returns while a thread is still free and queue-length tests downstream see the wrong depth. The overload-protection and queue-length tests should fill the manager reliably, deciding from observed state instead of guessed delays, and wait for the queue to drain in the same way.

Right now `occupy(wm, gate)` counts started blockers in an `AtomicInteger`. For each k it schedules a blocker and polls for up to ten seconds until either `started` reaches k or `wm.getQueueDepth()` becomes non-zero. If the blocker hasn't started, it sleeps 100 ms "because an idle thread may still be taking it from the queue" and returns if the count is still short. That 100 ms is a guess. A non-zero queue depth only means the task hasn't been taken yet, not that no thread will take it. So the helper can stop early with a free thread left, and the tests that then count the queue get a wrong number.

What I need is a condition that is actually true when the manager is full. The blocker should record its own thread in a concurrent set instead of bumping a counter. After scheduling the k-th one, I wait until either the set has k entries (a thread took it, so keep going), or the queue is non-empty and every live thread whose name starts with the manager's name plus "-" is already in the set. In the second case no thread is left to take the waiting blocker, so the queue depth is stable. The loop continues only while the set size equals k-1 after the previous step, which ends it exactly when the last blocker stayed queued. This relies on the manager's threads being named "name-n", which is what the doc comment should now state. That is why the method needs the manager's name as a parameter, and every caller must pass it: this test, `OverloadProtectionTest.queue`, and `OverloadedServerTest`. I'd rather match on thread names than reach into the work manager's internals for a thread count, because the manager may have been created by the server with more threads than the one asked for here.

For the waiting itself I'll reuse `OverloadProtectionTest.await`, which polls every 5 ms and fails with "timed out" after ten seconds. It and its class have to become public, since this test lives in a different package. The drain check at the end of the collector test becomes a call to the same helper instead of its own hand-rolled loop.

There are edge cases. A thread that has started but not yet added itself keeps the condition false until it does, which is the right outcome. If the name prefix matched nothing, `allMatch` on an empty stream would be vacuously true, so a wrong name would let a queued blocker count as final. Callers must pass the exact manager name. The tests should pin down that, after occupy plus one extra schedule, the transport and timer queue lengths the collector reports are exact, and that both queues go back to zero once the gate opens.